MainActivity spells out the full package path of everyday Android types such as Context, Intent and Manifest at each use. It also names PrivacyConsentActivity with its full package path. This clutters the start-up checks, the notification code and the elder-guard code. The sibling settings screen has the same problem with TextView. We want these references written the ordinary short way, so the files read like the rest of the project. One stale comment about the prefs field should also be tidied. Nothing the app does, no stored preference key, and no launch flow may change.

Right now MainActivity reads its onboarding and privacy flags from the "timer_prefs" store. It builds the redirect intents, asks for the notification service, and reads "guard_state" for elder mode. Every one of those uses writes out android.content.Context, android.content.Intent or android.Manifest in full. The privacy redirect also writes com.torvarex.PrivacyConsentActivity. Nothing is broken. The long names just make short conditions wrap and hide what each check does. In the notification permission request, the fully qualified permission constant is the noisiest part of the call. The comment above the prefs field also talks about a by-lazy optimisation, which adds nothing beyond what the declaration already says.

The fix is to use the short names: Context.MODE_PRIVATE, Intent(...), Manifest.permission.POST_NOTIFICATIONS, and PrivacyConsentActivity. That only compiles if the names resolve. I still need to check the import block for Context, Intent and android.Manifest, and add any that are missing. Manifest needs care. If the app package ever gets a generated Manifest class, for example from custom permissions, a bare Manifest could be ambiguous. So I want an explicit import of android.Manifest rather than relying on the default. For PrivacyConsentActivity, the short name works if MainActivity is in com.torvarex. Otherwise it needs an import, which I still have to confirm. I am leaving OnboardingActivity qualified, because it lives in the activity subpackage. I am also leaving android.app.NotificationManager and android.os.Build alone to keep this pass small. A wider sweep could import everything, but I want a change that is easy to review.

Behaviour must stay exactly the same. The same preference keys are read: "onboarding_done", "privacy_agreed" and "elder_mode". Each redirect still calls finish() and returns early. The notification request still sets notificationPermissionRequested before launching, and still returns so that the callback continues the flow. Only how the types are spelled changes, so the compiled calls should match.

The settings activity gets the same treatment for android.widget.TextView, both in findViewById type arguments and in the preset-button helper. That file probably already imports TextView or needs it added, so its imports need a look too. Other android.view.Gravity uses there stay as they are.

For verification, the project has to compile cleanly, with no unresolved references and no ambiguous Manifest. A quick manual or instrumented check should cover the main paths. A fresh install should land on onboarding. With onboarding done but privacy not agreed, the app should land on the privacy consent screen. On Android 13 and later, the notification permission prompt should appear once. With elder_mode set, the guard restore and location-permission paths should still run. No unit test is strictly needed for a rename of this kind. An existing launch-flow test, if there is one, should pass unchanged.